The PIN popup listener still refers to the activity's old field and method names for the password popup, the trade-password box and the popup's view. The register screen now uses different names for these, so tapping the trade-password field to open the PIN entry popup no longer compiles.

At present OpenPinPopupClickListener checks activity.pinPopup and calls createPinPopup() when it is null. It then clears encryptedPin and shows the popup centred in the window, using pinInput as the parent view. Finally it gets the confirm button btn_datetime_sure from pinPopupView and attaches a PinConfirmClickListener. The activity is being moved to pwdPopup, initPwdPopup(), tradePwdEdit and pwdInputView. PinConfirmClickListener already reads the digits from the pwdWheel fields and writes to tradePwdEdit, so this listener has to use the same names or the two will not line up. The simplest fix is to rename the references here and leave the flow alone.

Behaviour stays the same. The popup is still created lazily when null, centred with a 5,5 offset, update() is still called, and the same button id is still wired. It is probably worth checking that initPwdPopup() assigns pwdPopup and inflates pwdInputView before it returns, or else findViewById will fail. encryptedPin must still be a field on the activity that is not private. A test should confirm that tapping opens the popup, that the confirm button dismisses it, and that the placeholder text appears in tradePwdEdit.